When the location import fails partway, for example because the JSON has no array of locations or a record fails to save, the transaction opened for the import is never ended. The outer handler just makes the method return false and leaves the transaction hanging. Any failure during the import should end the open transaction without committing, so the database is not left mid-transaction. The method should still return false in that case.

Right now the method calls repositorioLocalizacao.comecaTransacao(), reads the array from JsonLocalizacao, and loops over it calling insertOrUpdate. When cont equals SQLHelper.getMaxRegistrosTransacao() it commits and reopens, which happens at most once because cont is never reset, and after the loop it calls terminaTransacao(true). If anything throws in between, control jumps to the outer catch and importou stays false, but nothing calls terminaTransacao. The comment already notes that a null array makes the loop throw NullPointerException. In that case, or when insertOrUpdate fails, the transaction is left open.

I'll wrap everything from reading the array through the final commit in an inner try. Its catch calls terminaTransacao(false) and then rethrows, so the existing outer catch still decides the return value and stays unchanged. A finally with a flag would also work, but catch-and-rethrow is simpler and only runs on failure. I still need to check what terminaTransacao(false) does. Records committed in earlier batches stay committed; only the current batch is discarded. I also need to check whether that method can itself throw or break when there's no active transaction. Tests should cover a JSON with a null array, expecting false and the transaction ended without commit. They should also cover an insert failing after a batch commit, expecting false with the earlier batch still in place.